Across the fragments, visibility is set with bare integers such as 8 and 0, and toasts use a bare 0 for duration. A reader has to remember what each number means. Replace these magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In FocusLineRefreshRunnable.run, addButton and infoText are hidden with setVisibility(8). The rest of the method resets the paging state and requests the list. It sends page 1, either to the car-follow URL or to the other list depending on carRadio. The 8 is View.GONE, but nothing in the code says so. The same pattern runs through the other runnables and callbacks in this package and in the FindCar tasks: they use 8 for GONE and 0 for VISIBLE, and some toasts pass 0 as their duration.

The fix is purely cosmetic. I'll import android.view.View and write View.GONE where the code has 8. The constant has the same value, so behaviour is identical. I won't rewrite the calls with ternaries or helper methods, because that would go beyond a readability change. In the sibling files I substitute View.VISIBLE for 0 and Toast.LENGTH_SHORT for a toast's 0. I'll check that each 0 really is a visibility or a duration before replacing it, and not something like a page index. No test is needed, only a compile check, since the refresh flow and flag settings stay the same.